Returning a book from the return dialog can crash the app. This happens when the dialog is dismissed, or the user leaves the screen, before the server replies. A late reply, or a network failure, should be ignored quietly instead of bringing the app down.

ReturnBookDialog is a DialogFragment that sends the return request with an asynchronous Retrofit call. Both onResponse and onFailure then work with UI state: they show Toasts through the captured context, read strings with context.getString, and dismiss progressDialog. The callback can arrive after the fragment has been detached, for example after the dialog is dismissed or the activity rotates or finishes. At that point the captured context and the dialog refer to a host that is gone. Touching them can throw, or act on a dead window. The onResponse branch probably also uses other fragment or activity state that is invalid once the fragment is detached.

The smallest fix is to return early from both callbacks when getActivity() is null. That is the fragment's own signal that it is no longer attached. I prefer this to cancelling the Call when the view is destroyed. Cancelling still sends onFailure, so the guard would be needed there anyway. It would also mean keeping a field for the Call and adding a lifecycle hook.

There is one edge case. If the server processed the return, the user gets no Toast. The server-side state is unchanged by this, so that is acceptable.

A test should dismiss the dialog while the call is still pending. It should then deliver both a success response and a failure, and check that neither causes a crash or a Toast.